The data binding base classes still extend an unclear type, N0.z_2, and take an N0.f_2 component. This makes them hard to read and maintain. They should sit directly on the standard androidx data binding base and component types, with the same observable-slot counts as today.

AbstractDetailBinding holds the included toolbar binding plus the mState and visit fields. It currently extends N0.z_2 and passes (1, view, bindingComponent) to its super constructor. The sibling bases are being moved to androidx.databinding.ViewDataBinding in the same way: ScanPigActionBinding with 3, RadioOptionBinding with 4 and PenScanBaseBinding with 4. The concrete scan binding is also being moved to the real method names, executeBindings, hasPendingBindings and executeBindingsOn. So this class should follow too, and keep the hierarchy consistent.

I'll change the superclass to ViewDataBinding and take a DataBindingComponent. The argument order flips to (bindingComponent, view, 1), because that is the constructor ViewDataBinding exposes. The count of 1 is the number of local observable slots, so it must stay the same. The abstract setters and fields stay as they are. Subclasses of this base probably still call N0-named methods, and they need a look. A test should inflate a detail layout, set the state and visit, run the pending bindings and check that the toolbar updates.